Callers of the TV focus modifier `tvFocusable` spell the same parameters many different ways. The focus id appears as `focusId`, `id` or `itemId`. The area appears as `pageId`, `focusAreaId`, `group`, `area`, `label` or `focusGroupId`. Direction overrides appear as `neighbors`, `customNeighbors`, `focusNeighbors` or `navigationOverrides`. That makes the code hard to read and easy to get wrong. The apps overlay, with its dismiss background, visibility button, close button and sort options, should use the one agreed set of parameter names (`focusId`, `areaId`, `navigationRules`, `onActivate`), so that every screen reads alike and the behaviour stays the same.

In the apps overlay, `tvFocusable` is called in four places: the transparent full-screen dismiss box, the "appssettings_visibility" button, the "close_overlay" button, and `SortOptionItem`. Each call passes `pageId = "apps_overlay"`. The two buttons and the sort items pass their direction map as `neighbors`, and every call passes its action as `onClick`. Other screens use still other names for the same ideas. The shared convention is `focusId`, `areaId`, `navigationRules` and `onActivate`, and this file should follow it.

The change here is a straight rename at each call site. I keep the values exactly as they are. The area stays "apps_overlay". The visibility button still goes UP to `sortKeys.last()` and DOWN to "close_overlay". The close button still goes UP to the visibility button and DOWN to `sortKeys.first()`. The actions are still `onDismiss` and `onManageVisibility(previousFocusId)`, and `shape = Shp.item` stays. `SortOptionItem` keeps its own public parameters `neighbors` and `onClick` and only forwards them under the new names. That keeps its callers untouched and the change small. Renaming its signature too would spread the edit for no benefit.

The other call sites across the project have to move in step, or the build breaks wherever an old name is still used. It is probably worth searching the whole project for the old spellings. Behaviour should not change, so a test should check that in the apps overlay, UP and DOWN still cycle between the sort options, the visibility button and the close button, and that activating the background or the close button still dismisses the overlay.